When the player cancels or completes the exchange-code prompt, the code image stays in memory. The next time the prompt opens, it can show a stale picture from the earlier exchange. The image should be dropped at the same points where the rest of the exchange state is reset.

In the EffectManager command handler for case -27, the cancel command clears GameState.exchangeInfo and goes back. A successful send through HudController also clears exchangeInfo. Neither path touches GameState.promptImage, so the code image outlives the exchange. It also stays on the screen for the next one. I will clear promptImage right next to each exchangeInfo reset. That keeps the lifetime rules in one place, and the comment describing them should mention the image too. The empty-code-field path deliberately keeps its state, so the image is left there too, and the user can retry with the same picture.

The same leak probably exists in PanelManager. Its menuMode -16 branch resets inputText after close(), so promptImage needs clearing there as well. I would rather not clear the image inside close() generally, because that branch says the reset happens only for -16. A test should cancel, send successfully, and submit an empty code, then check that promptImage is null only in the first two cases.